The video handler builds its player and HLS source through ExoPlayer APIs that newer library versions deprecate: an adaptive track selection factory fed a hand-made bandwidth meter, and an HLS media source built with a constructor that takes a retry count plus a null handler and listener. This produces deprecation warnings and will break on a future upgrade. The handler should be moved to the current builder-style APIs while keeping the same behavior: adaptive quality selection, at least one load retry for m3u8 streams, and no source events reported.

Today, on every call, because the String uri never equals the Uri mediaUri, ExoPlayerVideoHandler creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector. For m3u8 extensions it calls the HlsMediaSource constructor with the data source factory, a minimum retry count of 1, and null for the handler and listener. Other extensions already go through ExtractorMediaSource.Factory with the extractors factory, so that branch is the pattern to follow.

Newer ExoPlayer no longer wants a bandwidth meter handed to the adaptive factory. The no-argument AdaptiveTrackSelection.Factory is enough, so I can drop the local meter and its import. That leaves nothing in this file that uses DefaultBandwidthMeter, though the player setup further down probably still needs a check for anything that referred to it. For HLS, the replacement is HlsMediaSource.Factory with the data source factory. The old retry count maps onto a DefaultLoadErrorHandlingPolicy built with 1 as its minimum loadable retry count, and createMediaSource(mediaUri) finishes it. Because I no longer attach a handler or listener, source events still go unreported, and the comment needs rewording to say that instead of talking about null arguments. I prefer the factory plus load error policy over other factory setters because it carries the retry semantics directly.

The behavior worth checking is that m3u8 URIs still produce an HLS source that retries once on load failure, and that non-m3u8 URIs still take the extractor path. Extension matching stays case-insensitive. A useful test feeds a failing HLS URL and confirms it makes one retry before the error reaches the player.